The screen that lists an artist's audio tracks still uses names that suggest it deals with videos and folders. The loaded list, the background load job, the argument passed to the track loader and the per-row object all carry those names, and the Android version check uses a bare number. This misleads anyone reading or changing the screen, and the list is readable from other code under its video-sounding name. I want these names to describe audio tracks and the selected artist, with the version check written against the named constant. Behaviour must stay exactly the same.

Right now the artist audio activity launches an IO coroutine on the root view's scope. When an id extra is present it calls getAllAudios. That function resets mVideoList to a fresh ArrayList and starts an async block stored in mDeferred. The block queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "artist_id like? " and adds an AudioTrack to the list when the duration is above zero and the file still exists, then awaits the job. Back in the coroutine, the code checks that mDeferred is complete and that mVideoList is non-empty before it builds the AudioAdapter. The logic fits the screen. The names do not. The list is called mVideoList, the row object videoModel, and the parameter folderName even though it holds an artist id that goes straight into the artist_id selection. The version branch compares SDK_INT against the literal 29.

The names probably come from a video or folder screen this one was modelled on. The cost is real. Someone reading "folderName" next to an artist_id query can easily think the selection is wrong. mVideoList is a public property with a private setter, so readers elsewhere in the project meet the same video name. I plan to rename mVideoList to audioList, mDeferred to audiosDeferred, folderName to selectedArtistId, and videoModel to track in both SDK branches. I also plan to swap the literal 29 for Build.VERSION_CODES.Q, which has the same value, so the comparison does not change.

I am keeping this a pure rename. The code does invite bigger changes: the Job-typed field later cast to Deferred, the chains of `?.` and `!!`, the two near-identical cursor loops. Folding any of those in would mix behavioural risk into a change whose whole point is to be safe to review at a glance. The same goes for restructuring the launch. I only drop the one-use mainActivityScope local and call launch directly on binding.root.viewScope(), which starts the same coroutine on the same dispatcher.

For edge cases, nothing about timing or nullability may shift. The list must still be reset at the start of every load. The job must still be awaited inside coroutineScope. With no id extra, both fields must still stay null, just as before. The comments that name these fields need to follow the rename: the one about the missing id extra and the one describing what getAllAudios loads into. Otherwise they will point at names that no longer exist. The albumId local and the BUCKET_DISPLAY_NAME comments fall outside this step, so I am leaving them alone.

The main thing to check outside this method is anything that reads mVideoList from another class, because its public getter name changes. I still need to search the project for such readers before I rename. If one exists, it has to move to the new name in the same step. mDeferred is private, so it only needs a look inside this file.

A test should pin down that behaviour is unchanged. Loading an artist id should still return only tracks with a positive duration whose files exist, queried by that artist id. Calling the load twice should not duplicate entries. The adapter should receive the same list the loader filled. A build of the whole project confirms there are no stale references to the old property name.